The native ad refresh interval from the ad config is handled as seconds and multiplied by 1000. It is meant to be in milliseconds, so a configured value can turn into a far too long delay. Read it as milliseconds and keep a 10-second floor.

Right now scheduleAd takes the larger of AppConfig.NATIVE_AD_CONF.getInterval() and 10, then multiplies by 1000L before passing it to handler.postDelayed. If the config gives milliseconds, a value like 30000 comes out as 30,000 seconds, and the ad never refreshes in practice. Any value under 10 still gets the 10-second floor. GdtExpressAdView and MixAdView multiply their refresh intervals by 1000 in the same way. They have to change with this so every ad refresh reads the unit the same way, and the MixAdView comment saying "seconds" needs updating too.

I'll keep the floor, but state it as 10 * 1000 so it stays 10 seconds, and pass the result to postDelayed with no multiplication. A config of 0, or anything below 10000, then waits 10 seconds. A test should pin this down: give a small interval, advance the main looper by just under 10 s and check the ad is not asked for again, then advance by just over 10 s and check it is. A large millisecond value should be honoured exactly.